The sale detail screen's observer no longer lines up with how its activity and view model expose their state. It still reaches for the old binding field, the old currency symbol field and the view model's raw document holder. As a result it cannot fill in the sale at all: the quotation label, document and vouchers buttons, totals, tip, line items, customer, seller, date, change, paid amount and footer all stay empty. I want the observer to fill the screen exactly as it does today, through the activity's current binding and accessors, so a sale's detail shows up again.

The observer receives the sale document and, when the document is non-null, fills the detail screen. It shows the quotation label for code "COT". It shows the document button only when the tax response has a document URL. It hands bank transactions that have an image URL to the vouchers button. It sets the total to amount plus tip and the document line to the number and item count, and shows the tip line only for a positive tip. It then builds the line adapter with the currency symbol and loads the QR through Glide for "BOL", or for "FAC" when `flagTaxes == 1`. It also picks the footer string for quotations or other documents, writes the customer (or "-"), seller and date, sets the change line, and shows the paid amount as an underlined link when amount minus due is positive. None of that logic needs to change.

The problem is how the observer gets at the activity. It reads `detailSalesActivity.binding`, `detailSalesActivity.symbol` and `salesViewModel.saleDocument`, and those no longer match. The activity now holds its binding as `viewBinding`. The detail views (quotationLabel, totalText, documentText, tipText, detailsRecycler, customerText, dateText, sellerText, vouchersButton, changeText, paidLayout, paidText, footerText) are declared on `ListScreenBinding2`, which is probably that binding's type. The symbol comes from `getSymbol()`, and the document is read through `getDocument().getValue()`. The button that opens the tax document is exposed on the binding as `searchButton`, so the visibility toggle has to point there, not at `documentButton`.

I'm choosing to retarget each access in place instead of adding back an alias field called `binding` or a public `symbol` on the activity. Aliases would leave two names for the same state and keep the old shape alive for no reason. The click and dialog listeners for this screen move the same way. They read the document through `getDocument().getValue()` and use `getSymbol()` for the ticket currency. They call `prepareSaleItems()` where they used to call `validateSale()`, launch the print launcher through `launch`, and open the main screen with `openMain`. Moving the observer together with them keeps the whole screen on one set of accessors.

There are a few edge cases to check. `footerText` is not one of the views passed into the binding constructor; it is looked up by id from the root. If the inflated layout lacks that id, the field is null and the footer `setText` fails. So I need to confirm the detail layout really contains it. I also need to check that `searchButton` is the button wired to the click case that opens the tax document URL. Otherwise the visibility and the action would end up on different views. The QR branch still reads the document back from the view model rather than using the entity it was handed. That now goes through `getDocument()`, and it should return the same LiveData the observer is attached to, which is worth a look.

The statement that keeps `salesDocumentEntity2` from the view model does nothing with the value. I'll keep it unchanged apart from the accessor, so this work stays a pure retargeting with no change in behaviour.

A test should pin the visible result. A "COT" document shows the quotation label and the quotation footer. A missing tax document URL hides the document button, and a present one shows it. Amount 50.00 with tip 5.00 shows 55.00 and a visible tip line, and a zero tip hides it. Amount 100.00 with 30.00 due shows 70.00 underlined with the paid layout visible, and nothing paid hides the layout. A missing customer shows "-". The adapter currency and the change text both use the symbol from `getSymbol()`.